The API base URL is hard-wired in the module that builds the ApiFactory, so the app can only talk to the production backend. Developers need a way to point the API at another server, such as one running on their own machine, without editing code, while keeping today's default.

Today provideApiFactory passes a fixed base URL string straight into the ApiFactory constructor. The comment above that call says every API interface provided by the module shares this one URL, so running against a local or test server means changing source. I want a setting that can be supplied at launch. The simplest fit is to read a system property, de.lorletec.api.url, and fall back to the current URL when it is unset. BuildConfigSynthetic.BASE_URL gets the same treatment with its own property, de.lorletec.service.url, and PusherClient reads its key and host the same way, so the approach stays consistent. I am not adding a Prefs entry or a constructor parameter for this.

An empty property would be passed through as is, and only an absent one falls back. That needs a look before I rely on it. A test should check two things. With the property unset, the factory gets the default URL. With it set, it gets the override. The property is only read when the singleton is provided, so it has to be set before that happens.